The project-detail test only checks that the pager has two pages once project news exists. It never checks that the first page's web view actually loads the project detail page for the chosen area. A regression there would go unnoticed, so the test should also assert what gets loaded.

Right now the test in ProjectsTest waits for the ViewPager's adapter to report two pages: the web page plus the project-info page. That proves the layout was built. It says nothing about what the first page, the project-detail web fragment, actually requests. Another test in this round, the cooperation-public test that opens LWebViewActivity, already reaches into the HWebView, takes its underlying android.webkit.WebView through getView(), and reads the shadow's last loaded URL. I'll use the same pattern here rather than invent a new probe.

I'll find the HWebView by R.id.webView, cast its view, and assert that the last loaded URL starts with Constant.DETAIL_URL followed by "?areaid=P1&q=". I'm using a prefix check on purpose. The q value is probably an encoded payload that varies, so I'm pinning down only the base URL and the area id. The HWebView import is needed. The assertion goes after the existing wait, because by then the pager and its first fragment should exist.